The sticker detail screen checks for a network connection through CharSplitter, a helper whose name is unclear and whose location does not fit its job. Connectivity checks should come from the shared app utilities, as elsewhere in the app, so the helpers have one obvious home.

Right now StickerDetailLambda gets the fragment's activity. If the activity is not null, it calls CharSplitter.isNetworkAvailable(activity), wraps the result in a Boolean, and passes it to BooleanHelper.isTrue. A detached fragment gives null, which counts as false and goes to the toast branch. The problem is naming and placement, not behaviour. Connectivity checks in other handlers, such as GifFragmentClickHandler and StickerDetailActionHandler, are moving to AppUtilsKt in the misc package. This call should move with them so no caller still depends on CharSplitter from the network package.

I swap the import to com.selrabex.fotoaikeyboard.misc.AppUtilsKt and call AppUtilsKt.isNetworkAvailable(activity). I leave the null handling and the BooleanHelper wrapping untouched so the detached-fragment path still falls through to the toast. Before dropping the old import, I still need to confirm that AppUtilsKt really exposes isNetworkAvailable with the same boolean meaning. A test should pin down that connected, disconnected and detached (null activity) cases each take the same branch as before.